The edit-text watcher that reprocesses typed text and keeps the cursor in place still goes through an in-house break-iterator singleton. The rest of the text stack (the input-filter refresher, the grapheme-boundary helpers and the startup initializer) is moving to the androidx emoji2 EmojiCompat library. The watcher should use EmojiCompat as well: its configuration check, its load state, its span processing and its init callbacks. That way emoji spans in edit fields come from the same instance and load state as everywhere else, and the cursor is still preserved when text is reprocessed.

Today the watcher works in two places, both through `BreakIterator2.getInstance()`. When the whole text is reprocessed, it saves the selection start and end, calls `process(0, n, 0, text)`, where `n` is 0 for null text, and then restores only the ends that are non-negative. On a text change, it does nothing in edit mode, when it is disabled, when the iterator is not configured, or when `before > count`. For a `Spannable`, it reads the load state. If that state is non-zero and the branch leads to processing, it handles only `start` to `start + count`. Otherwise it lazily creates one `EditTextInitCallback`, keeps it in `emojiWatcher`, and registers it.

The other components now call EmojiCompat directly. If this class stays on the old singleton, edit fields would depend on a separate configuration check and load state from the rest of the app. That is why I switch the watcher to the same singleton rather than keeping an adapter around it. The calls map almost one to one: `EmojiCompat.get()`, `isConfigured()`, `getLoadState()`, and `registerInitCallback`. The exception is `process`, which takes the text first, then start, end, a maximum emoji count and a replace strategy. I pass `Integer.MAX_VALUE` so the number of emojis is not capped, and keep 0 as the final argument, which was the old third argument. This matches how the input-filter refresher now calls it.

Everything else stays as it is: the load-state comparison against 0, the `before <= count` guard, selection restoration, and reuse of the single callback. Null text still gives a length of 0 and is still passed to `process`, so I should confirm that EmojiCompat accepts null there; it probably does. `registerInitCallback` needs an `EmojiCompat.InitCallback`, so `EditTextInitCallback` probably has to extend it, the way the refresher now does. I still need to check that class. The local variables keep their `breakIterator` names, which is harmless.

Tests should check four things. The selection survives a full reprocess, including when both ends are negative. An insertion processes exactly `start` to `start + count` once loading is finished. Deletions where `before` exceeds `count` are skipped. Before loading finishes, a single callback is created, registered, and reused on later changes.